The tutorial avatar position classes in the PrivoLin code still compare and print their dimension fields through an opaque helper, `e_2`, imported from `o3`. Its methods `a` and `b` say nothing about what they do. That makes `equals` and `toString` on the view position and the target-view rectangle hard to read and review, and it ties this file to a dependency nobody can explain. These fields are dp values. Comparison and string output should go through the Compose `Dp` type directly, and equality and debug output should keep meaning the same thing.

Right now `PositionImpl.equals` checks avatarX, avatarY, avatarWidth, avatarHeight, bubbleOffsetX and bubbleOffsetY with `e_2.a(...)`, and checks `targetViewRect` with plain `!=`. `TargetViewRect.equals` checks left, top, width and height the same way through `e_2.a`. Both `toString` methods format each dimension field with `e_2.b(...)`. From how they are used, `a` is probably a dp equality check and `b` probably a dp formatter. That is the shape of Compose's `Dp.equals` and `Dp.toString`. The names don't confirm it, though, and that is the problem: a reader has to trust an unexplained helper from `o3`.

My plan is to drop the `o3.e_2` import and bring in `androidx.compose.ui.unit.Dp`. Each comparison becomes `Dp(x) != Dp(other.x)`, and each formatted field becomes `${Dp(x)}`. Since `Dp` is a value class over a Float, wrapping each field costs nothing and states the unit plainly. Equality stays value equality. `Dp.toString` renders a number with a dp suffix, which is presumably what `e_2.b` already produced. I'm leaving the `toString` prefixes as they are ("PrivoLinViewPositionImpl", "TargetViewRectDp", and "targetViewRectDp=") so log output stays familiar.

I'm not switching to raw `==` on the floats. Float `==` and a boxed or inline comparison differ for NaN and for -0.0 versus 0.0, and I'd rather not change equality subtly. I also can't be sure `e_2.a` behaves exactly like `Dp.equals` on those edge values. Going through `Dp` at least gives the Compose definition, and that is the natural meaning for dp fields. The one thing worth checking is `hashCode`. It sits between `equals` and `toString` and I'm not touching it, but it has to stay consistent with the new equality. If it hashes the raw floats, it agrees with `Dp` equality for ordinary values. For NaN or signed zero it needs a look.

Beyond this file, I should look for other uses of `o3.e_2` across the project. If this was the last one, the helper can probably go later, but I won't remove it here. The `CardType` import is unaffected.

A test should build two `PositionImpl` instances with identical values and assert that they are equal and hash the same. It should change one field at a time and assert inequality, and do the same for `TargetViewRect`. It should also assert the exact `toString` output for known values, so the formatting through `Dp` is fixed and any drift from the earlier text shows up.